In the category pager inside this fragment, tapping the tag of the category already showing leaves the tag-click flag stuck, so the next normal swipe is mishandled as a tag click. The pages should also be owned by this fragment, not its host, so they behave correctly when it is recreated or nested.

Right now onTagClick always sets isFromTagClickChange to true and then calls viewPager.setCurrentItem(position, false). The comment says the page change callback reads this flag. If the tapped tag is already the current item, setCurrentItem probably triggers no page change, so nothing consumes the flag and it stays true. The next real swipe then gets treated as coming from a tag click. Setting the flag only when getCurrentItem() differs from position keeps it tied to an actual page switch. I prefer this over resetting the flag after setCurrentItem, because the callback may still be relying on it being set at that moment. It still needs checking that the callback clears the flag once it has used it.

Second, the ViewPagerAdapter is built with getFragmentManager(), which is the host's manager. The pages are children of this fragment and should use getChildFragmentManager(). Otherwise stale or duplicate pages can show up after the fragment is recreated. Tests should tap the current tag, then swipe, and confirm the swipe acts as a swipe. They should also recreate the fragment and confirm the pages display correctly.